The path bar has no way to say which agents it would show for an opened ord. Callers and tests cannot work this out without building the whole widget and tab. I want a single entry point that takes an ord and returns the path bar agents for each of its parts. It should return nothing usable when some part does not resolve.

BPathBar builds its segments inside update(BViewTab), which is tied to a live tab. Nothing lets me ask, given only a BOrd, which path bar agents the ord produces. I am adding a static method that parses the ord into queries. For each query it looks up the BOrdScheme and takes the default agent the scheme's agent list offers filtered to BPathBarAgent.TYPE. It builds that agent with BPathBarAgent.make against the base ord accumulated so far and the query, and explodes it into its parts.

View queries are skipped so the view selector adds no crumbs. A scheme with no such agent adds nothing. Either way the base still grows by the query, so later parts resolve against the full prefix. Any exception during parse or lookup returns null rather than a partial array, and callers have to handle that. A test should pin down that a station slot path yields one agent per path part, that a view suffix adds none, and that a bad ord gives null. I still need to check whether update should reuse this method.